The home screen still talks to the app's old login-state, login-navigation, resume-dialog and storage-permission helpers, while the rest of the app now uses one shared set. Home should use the same helpers, so that it builds again and the "damai" tap, the unsaved-resume prompt and permission handling behave exactly as they do elsewhere.

Right now `HomeActivity` reads `TokenManager.isLoggedIn` as a property, calls `startLogin()`, and calls `UnSaveResumeDialog.checkAndShow(this)` from its creation path. It also passes itself as the first argument to `onHomeStoragePermissionResult`. The other click listeners and `AppConfigStore` are moving to `TokenManager.isLoggedIn()` as a function and to `gotoLogin()`. So the home activity has to follow, or it stops matching the shared API. The permission helper probably now takes the activity as its receiver, so the extra `this` argument goes. The dialog helper's entry point is now `showIfNeeded`. I still need to check whether its "only when needed" check keeps the same conditions as the old one.

I am only switching call sites, not changing logic. In `onMeClicked`, the tracking event still fires first. A logged-in user still goes to `PhotoCollectionActivity` with request code 666, and `onActivityResult` still matches that code. A logged-out user goes to login and the album does not open. A test should pin down both branches of that tap: 666 for a logged-in user, and no album start when logged out. It should also check that the permission result still reaches the home handler after `super` has run.